Several settings in AppConfig have names that don't match what they hold. The stored site and resource list is read through getToken(), the category filter config through getUserName(), and share text and Lelink credentials sit in fields named like auth values. This misleads anyone reading the callers, so the names should say what the values really are, with no change in behaviour.

Right now getZiyuanArray in SiteParser parses the string from AppConfig.getToken() into a MovieSearchJiexiModel. If the result is null or has no ziyuan_array, it returns an empty list. That string is not a token. It is the stored site configuration carrying the resource array. Likewise, every fragment that builds filter options parses AppConfig.getUserName(), and that value is the category config JSON. The behaviour is fine. The problem is only the names.

I'm renaming the accessors in AppConfig to getSiteConfig and getCategoryConfig and pointing every caller at them. I'm not adding wrappers that keep the old names, because those would preserve the misleading names. The accessors still read the same preference key with the same "" default, so stored data is untouched. The null fallback in getZiyuanArray stays the same. The misnamed fields appVersion, accessToken and refreshToken get renamed in the same pass. Other callers may still need a look. A test should confirm that getZiyuanArray returns the same beans from a given stored config as before, and an empty list when nothing is stored.